When the home screen loads the installed apps, the check for whether an app has an edited icon or label goes to the database once per app. Edits should be read once at home start-up and still apply; an edited drawer label should appear straight away.

Today `DrawerEditStore.hasEdits` runs a `SELECT ... LIMIT 1` against drawer_edit_table on every call. The drawer load probably calls it for each installed app, so a long app list means many small queries. I'll have `ensureLoaded` read every pname from drawer_edit_table into a set, next to the home items it already loads, and make `hasEdits` a set lookup. Rows with a null pname are skipped. The trade-off is that the answer is a snapshot from load time. Any path that saves or deletes an edit later has to refresh the set or call `ensureLoaded` again, and I still need to check those paths.

Because the set must be filled before `AppLoader` runs, `HomeActivity.onCreate` calls `DrawerEditStore.ensureLoaded(this)` in place of `AppDatabaseHolder.initialize`. That is safe because `ensureLoaded` initializes the database itself, but it also reads `AppState.prefs`, so I should confirm that is ready at that point. The home test should insert an edit row for com.example.mail before the activity starts, then assert that the drawer shows the edited label "Post" rather than "Mail". That pins down that edits are loaded before the apps are.